The pharmacy screen's dependency component still points at the old names of the pharmacy view factory and the pharmacy presenter factory. Those factories now follow the naming the newer screens use (for example, the record screen's view and presenter factories), so the component no longer lines up with them and the pharmacy screen cannot be wired. The pharmacy component should use the current factory names and build the same objects in the same way as before.

Right now the pharmacy component builds the helper provider by wrapping the view factory in `DoubleCheck.provider`, using `builder.pharmacyModule`. It builds the presenter through the presenter factory, combining the view and helper providers with the error handler and the other app-level providers. Both steps use `PharmacyViewFactory` and `PharmacyPresenter_Factory`. The record component already follows a different pattern: a "Provide…ViewFactory" for the view and a presenter factory name without the underscore. The pharmacy factories are meant to follow that pattern too, so these two references, and their imports, are the only parts of this component that are out of step.

I'll change only the names. The wiring stays as it is: the `create` arguments, the order of the steps, and the DoubleCheck memoization. I could keep the old names alive with forwarding classes, but that would leave two names for one factory and keep the mismatch between screens. The model factory (`PharmacyModel_Factory`) and `PharmacyFactory` keep their current names here. I still need to search the project for any other use of the two old names, because anything left over will break the build. A test should build the component with a module and an app component, inject `PharmacyActivity`, and check that a presenter arrives. It should also check that repeated injections from one component return the same presenter, which confirms the memoization survives the rename.